The varp-driven step handler in TutorialIslandTask uses numbered local names for its lookups: nearest2 through nearest6 and at. These names say nothing about what each variable holds, so a reader has to count through the branches to tell one from another. Anyone extending the tutorial flow or debugging a stuck step pays for that. The goal is local names that describe the role of each looked-up object or NPC, the kind of entity or the attack target, so each branch reads on its own. Runtime behaviour must stay exactly the same.

Each branch of the step handler checks isEqual(varp, ...) against an entry of TutorialIslandTask.constants. It then looks something up and acts on it. For the object branches, that means TileObjects.getNearest with a constant, or TileObjects.getAt with a WorldPoint and an id array. For the NPC branches, it means NPCs.getNearest with either a predicate or an id. The results sit in finals called nearest2, nearest3, nearest4, nearest5, nearest6 and at. Those names only echo the method that produced them plus a counter. They do not say whether the thing is an object to click, a monster to attack, or a guide to walk toward. The counter implies an order the reader has to track, even though each variable lives only inside its own if block.

The fix is a rename. Each local sits in its own braced block, so nothing forces unique numbering, and the same name can repeat across branches. I'll call the two object lookups tileObject. I'll call the two predicate-based NPC lookups target: they filter for an NPC that has no interaction, is not dead, and has a particular name, and then interact with the option at strings[constants[90]] or strings[constants[95]]. That reads like choosing something to fight, though I can't be sure of the exact action text, so "target" is an inference. The two id-based NPC lookups decide between walking to a WorldPoint when the result is null and calling talkToHintNpc otherwise. I'll name those npc.

The second option would be to give each branch a unique, specific name that encodes the step. That would mean guessing what each constant-indexed string and id stands for. The text lives in an unreadable string table that I am not going to interpret, so I'd be inventing meanings. Role-based generic names are honest about what the code knows. A third option would be pulling each branch into a helper method. That is a larger structural change than this needs.

I need to be careful with the name npc, because the lambdas in the predicate branches already use npc as their parameter name. Java rejects a lambda parameter that shadows an enclosing local in the same scope. So I have to confirm the blocks where I introduce a local npc contain no lambda with that parameter. The branches for constants[104] and constants[116] call NPCs.getNearest with a plain id and have no lambda, so npc is fine there. The predicate branches get target instead, and that naming clash is exactly why they can't be npc. The block for constants[92] also calls interactInventoryItemByName before the lookup. That doesn't interact with the rename.

Nothing else refers to these locals, since they are block-scoped finals, and no other file should need to change. All expressions stay identical: the constants indices, the isNotNull, isNull and isZero checks, Players.getLocal().getInteracting(), and the walkTo coordinates. Only identifiers change.

For verification, the class must compile, which catches any lambda shadowing. A behaviour test would pin down that each varp value still picks the same lookup and the same interaction string, that walking happens when the id lookup returns null, and that talkToHintNpc runs otherwise. In practice, a compile check plus reviewing that every new name replaces the old one consistently inside its block is the meaningful guarantee.